The home-screen widget shows a "days since quit" money/cigarette figure that counts from the epoch when no quit date is stored, disagreeing with the elapsed-time text beside it. Its update service also keeps running after each refresh. The figures should agree, and the service should end once done.

In buildUpdate, the time-since text is computed from a quitDate Calendar that already falls back when no quit date is stored. The ddays value just below it is different: it subtracts the raw dbHelper.getQuitDate(). With no stored date that raw value is apparently not a real instant, so ddays comes out as days since the epoch, and the money figure derived from it becomes huge. I'll compute ddays from quitDate.getTimeInMillis() instead, so with no quit date it counts from now, like the displayed time. The pricePerCig division problems noted nearby are separate, and I'm leaving them alone here.

onStartCommand calls buildUpdate and then returns without stopping. Each alarm starts the service again anyway, so I'll call stopSelf(startId) after the update. Using the start id rather than plain stopSelf() means an overlapping later start isn't cut short. The resizable widget service has the same two problems and needs the same fixes. A test should check that with no stored quit date the money saved is about zero, and that the service stops after an update.